Our GL renderers look up shader uniforms through two differently named methods on the shader program, and code that needs random numbers goes through a default source named `Randoms`. Snow, rain, wave, ripple and train code each use whichever name they happened to pick, which makes the shared rendering and randomness code harder to follow and change. Every caller should use a single, consistent entry point for uniform lookup and for the default random source. Rendering and random behaviour must stay exactly as they are.

Right now `SnowSheet` binds its shader and calls `getUniformLocation` for "uMVMatrix", "uConstant" and "uColor", while `WaveSheet` calls `use()` and then `uniformLocation` for the same kind of lookup. `RainSheet` and `InteractiveRipple` use `getUniformLocation`. For randomness, `SnowSheet`, `WaveSheet` and the goods-train builder in `MultiPanelController` all pull from `Randoms.DEFAULT`. Nothing is broken, but the split naming means anyone touching shader or randomness code has to work out whether the two lookup methods really differ. I'm moving every call site to one lookup method, `getUniformLocation2`, and one random source, `RandomGenerator.DEFAULT`. Its `nextFloat` and `nextDouble` are used the same way as before. The "2" suffix is an odd name, but it is the method all renderers will share. I prefer a mechanical rename over introducing an adapter, so there is only one name left to search for.

Behaviour should not move. The uniform strings, blend setup, the flake seed picking one of 16 texture columns, the `phaseOffset` continuity adjustment and the stride-24 draws all stay untouched. Only the method names change. I still need to sweep the remaining shaders and any other renderer for stray references to the old names, because other files probably use them too. A test should confirm that each uniform name still resolves to the same location as before. It should also confirm that seeded random draws give the same flake columns, wave phases and van counts.